After a pull-to-refresh reloads the transaction history, scrolling to the end loads the wrong page. The next page after a refresh should be page 2 again, just as it is on the first load, so the list rebuilds the same way every time.

TransactionPagingUseCase keeps a pageNumber counter that starts at 1. Only getNextPage moves it forward, and nothing in the class resets it. getFirstPage reads the access token and calls getSchedule, which takes no page number, and it leaves the counter untouched. So after a refresh that goes back through getFirstPage, the counter still holds wherever earlier paging left it. The next getNextPage then probably asks for a page past the real second one, and the list either gets the wrong rows or stops growing.

The fix is to set pageNumber back to 1 in getFirstPage, since a first-page fetch is the clear point where paging restarts. I will do it eagerly when getFirstPage is called, not inside the success mapping, so the reset does not depend on the schedule call finishing. Resetting in the view layer would spread the state out, so I keep it in the use case. Both doc comments need updating to match. A test should load page one and page two, pull to refresh, and check that the list first shows the first page again and then its second page.